When war-attack data is deserialized, the hero skin ordinal in both the stage 1 and stage 2 lineups is mapped against the item-rarity enum instead of the item-type enum. Skins therefore come out wrong or fall back to a default. Skins should decode against the correct enum so lineups show the right appearance.

Right now, in the stage1 and stage2 lineup loops, each ExtendedHeroSummary reads an int with GameHelper.readInt. The int is bounds-checked against ItemRarity.getValues().length, and summary.skin is set to ItemRarity.getValues()[skinVal] or ItemRarity.DEFAULT. Skin is probably typed as ItemType, and the sibling readers I'm updating in the same pass (WarPrepLineupChanged, CryptLogData, BlockedListMessage) map skins through ItemType. So this reader bounds against the wrong table. An in-range ordinal lands on an unrelated constant, and a valid ordinal can drop to the default whenever the two enums differ in length.

The fix is to use ItemType for all three parts of the expression: the length check, the lookup and the DEFAULT fallback. Mixing ItemRarity's length with ItemType's array would recreate the bug. Both the stage1 and stage2 blocks need the same change. Other messages are being adjusted too, including MerchantData going the other way, so each field should be checked against its declared type. A test should decode a lineup skin ordinal and assert that the matching ItemType comes back. It should also check that ordinals below 0 or at or above ItemType's length yield ItemType.DEFAULT.